Several Flow-returning methods in the seance repository store the service call's result in a throwaway local, named userCard or response, only to emit it on the next line. The wrapper around a Retrofit call should be uniform and compact across the repository. Behaviour, threading and return types must not change.

Today getSeanceMembers, restoreCreditToMember, closeSession and deleteSeance each build a cold flow that calls macfitService, assigns the result to a local and then emits it, with flowOn(ioDispatcher) applied afterward. The locals add nothing. userCard is also a misleading name for a list of seance members. Passing the service call directly to emit keeps the same ordering: the suspend call still runs inside the flow builder on ioDispatcher, and whatever it throws still goes to the collector. I keep deleteSeance's NewSeanceRequest construction as its own val, because that mapping of seanceId to activityId is commented and worth naming.

I am not folding these flows into a shared helper or into a suspend function. That would change the public signatures, which callers depend on. Nothing else has to move. Existing tests, if any, should still pass unchanged. A useful check is that each method emits exactly the service's Response once per collection and that a service exception surfaces to the collector.